The game tests only cover a two-player Gin match started from the lobby. The three-player Oklahoma mode has no end-to-end coverage. Nothing checks that its lobby button opens the table at the 2,000 bet with 7-card hands and the extra seat shown. Nothing checks that the game plays through to the end, or that the pot of three bets goes to the winner. Nothing checks the Oklahoma played and won counters, the final chip balance, or the won/lost popup back in the lobby. I want that whole flow tested the same way the Gin game is, so regressions in the three-player mode are caught.

Today wholeGameFromLobbyButton does everything inline. It builds DashBoard, taps the Gin button and checks the intent points at PlayScreen2 with Bootvaluem at 2000. It then builds the table and runs a loop of up to 3000 steps. In that loop the user draws from the stock, knocks or goes gin when offered, or otherwise taps the card the table would throw and presses discard, while the bot plays its own turns. After the loop the test asserts the game ended. It then idles, checks the table is finishing, and checks the Gin counters, the retry count, the chips (17000 or 13000) and the lobby popup text.

An Oklahoma three-player test needs that same play loop. The per-turn choices the loop makes are the same whether the table has one bot or two, since the bots act on their own. Copying the loop would give two long blocks that drift apart. So I'm pulling the loop into a static helper, playToEnd(PlayScreen2), which returns the round count. It keeps the assertTrue(over) check, so both tests still fail if the game doesn't finish within the step limit. The Gin-specific checks after the game move back into the Gin test body, so that test checks the same things as before. The comment describing how the user plays moves to sit on the helper, where the behaviour now lives.

For the new test, oklahomaThreePlayerGame, I first write PlayerPoint_2_3 = 10 into prefs. That key is probably what unlocks or configures the game-2, three-player slot in the lobby. I'll need to confirm what it gates, but without it the oklahoma3player button probably won't launch a game. Then I follow the same path as the Gin test. I set up the lobby, idle, and drain pending intents with next(). I click R.id.oklahoma3player, stop the lobby, and take the started intent. I assert Bootvaluem is 2000 and build PlayScreen2 from the intent.

After playToEnd, I pin the parts that differ from Gin. handSize is 7, and the left_bottom_User_img_main_bg seat is VISIBLE, which shows the third player is present. After idling, the table should be finishing. getOklahomaPlayed should be 1, and whether the user won comes from getOklahomaWon. The chip math has to reflect three stakes. The Gin test expects 17000 on a win and 13000 on a loss around a 2000 bet, which implies a 15000 starting balance. With a pot of bet x 3, a win adds 4000 net, giving 19000, and a loss is still 13000. In the lobby popup the amount shown is the pot won, "6,000", or the bet lost, "2,000".

One edge to watch is that either result has to pass, since the bots' play isn't fixed. That is why every chip and popup assertion branches on the won flag rather than assuming a winner. I'm not asserting the popup title string for Oklahoma, only the amount. The Gin test already covers the title mapping. The rounds count from playToEnd is only checked to be at least 1 in both tests.

Nothing outside this test class changes. The helper is static and takes the table as its only argument. It probably still uses the existing static idle and next helpers, so it fits without other restructuring. The chip-check test further down stays as it is.